The peer-to-peer file server does not build: the request logging and the close hook carry placeholder names that match nothing in the HTTP base class. Also, responses it creates are never tracked, so live transfers cannot be followed or cleaned up once they close.

Today the response factory builds a ServerResponse with an Accept-Ranges header and returns it without recording it anywhere. The close override that removes responses from activeResponses has a meaningless name, ___13, so it overrides nothing. NanoHTTPD.Response is referenced without importing NanoHTTPD. The logging helper calls session.______(), which does not exist. The base class's ServerResponse.close() calls onResponseClosed(this), and the base class declares that hook, so I rename the override to match. If I kept the odd name, the base would call its own empty hook and the list would only grow.

For the method string I use session.getMethod().name(), so the log reads like "GET". Every created response goes into activeResponses inside a block synchronized on that list, the same lock the close hook already uses, because server threads add and remove concurrently. The existing null check on close stays. A test should check that a served response is in the set while open, is gone after close(), and that the log line contains the verb.